When a read of notification system statuses returns 200 but the body has no "_embedded" object, or "_embedded" has no "notificationssystemstatuses" entry, the executor throws a NullPointerException. It should treat that response as an empty result and add no statuses. That way callers get an empty list instead of a crash.

Right now, on a 200 response, ReadNotificationSystemStatusesExecutor reads "_embedded" from the body and calls get("notificationssystemstatuses") on it without any null check. If "_embedded" is missing, that call throws. If "_embedded" is present but the entry is missing, the instanceof JSONArray test fails. Execution then falls into the else branch, which casts null to JSONObject and calls toJSONString on it, and that throws too. An empty collection is probably what the server sends when nothing matches, so this path matters.

I'm guarding both branches. The array branch needs a non-null returnedJsonObject. The single-object branch changes from a bare else to a check that the entry is non-null. When neither holds, nothing is appended and the returned list keeps whatever it already had. The list executors for push devices, push applications, user preferences, provider subscriptions, email from-addresses and aggregated notifications have the same shape, so they get the same guard. I'm not adding an explicit empty-result path or a thrown error, because the existing append-only style already gives "no items" naturally. Tests should cover three cases on a 200 response: a body with no "_embedded", an "_embedded" without the key, and the existing array and single-object cases unchanged.